The composable lambdas and click actions return the unit value through an unclear alias, S2.o_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what is returned and ties callers to an opaque holder. They should return kotlin.Unit's singleton directly, with behaviour unchanged.

In BlockingScreenContent.f, the method binds a local kotlin.Unit from S2.o_2.a and returns it from all three branches. Its doc comment also names S2.o_2.a as the unit value. The same field is read in many small g3 lambdas and actions across the project, and in ProManager as the success result. It is typed as kotlin.Unit, so it is probably just the singleton behind another name. That hop makes the code harder to follow, and it keeps a dependency on S2.o_2 that does nothing useful.

I am replacing it with Unit.INSTANCE and importing kotlin.Unit everywhere it is used, including the doc comment here. Keeping a local alias or a wrapper would only move the same indirection somewhere else. Before relying on the swap I still need to confirm that S2.o_2.a really is the same instance, because code that compares the result by identity would change otherwise. ProManager also imports S2.o_2 by name, so that import goes too.

A test should check that each lambda still returns Unit.INSTANCE. It should also check that the skip path, where only N() runs, is not affected.